The project's logging helper is still called Logger2, and every ad and consent class calls it by that name. The name says nothing about what the class is for and suggests an older Logger that it replaced. The helper should carry a clear application-level logging name everywhere it is used. Log tags, levels and message text must stay exactly the same, so existing log filtering keeps working.

Today the consent form dismissal listener imports logging.Logger2 and calls Logger2.warn. It does this for both dismissal paths, the consent activity and the privacy options activity. Each path logs only when formError is non-null, with the tag "ConsentManagement" and the messages "onConsentFormShowError: %s" and "onPrivacyOptionsFormShowError: %s". After that it runs the completion and finishes the activity. None of this behaviour needs to change. The only problem is the class name, which is unclear and reads like a leftover second logger. I am renaming the class itself to AppLog in the logging package. I am not adding a wrapper or keeping Logger2 as an alias, because two names for one logger would only bring the confusion back.

That makes this a mechanical rename that touches every caller. The ads code does the same: the consent callback, the mobile ads init thread, the banner layout listener, and the rewarded and interstitial load callbacks. Each needs its import and its call sites updated. Other callers probably exist beyond those, so I will search the whole project for remaining Logger2 references before building. In every call the method names (warn, info, error), the tags, the message strings and the argument order stay the same. There is no logic to test. A successful compile with no Logger2 references left is the real check, plus a quick look that tags and messages still appear as before.